The shadow-rendering tile map class is hard to read. Its constructor takes a TiledMap but calls the parameter "layer". Tile variables in the loading code have one- or two-letter names like "o" and "mo". Several comments point to methods and fields by names that don't exist in the class, such as "a(int[])", "a(...)" and "d.x". Anyone following the shadow pass or the culling margin has to guess what these refer to. I'd like the names and comments to say what they mean, with rendering behaviour left exactly as it is.

The class extends libgdx's OrthogonalTiledMapRenderer and adds a shadow pass. The constructor passes its TiledMap to super with a unit scale of 1/24, but the parameter is named "layer", which suggests a single map layer rather than the whole map. The loading code has two loops over tiles. The first walks the object tile set and registers a ShadowInfo for every tile that has a "shadowName", using its "shadowHeight". The second resolves each tile object's "gid" to a TiledMapTile and copies shadow region and scale, the track flag, "item", the texture region and "type" onto the object. The first loop calls its tile "o" and the second calls it "mo", and neither name says anything.

The comments have the same problem in another form. The note on the static cullMargin says a method "a(int[])" keeps its value. The note on renderShadowPass says the per-object "a(...)" reads the inShadowPass flag. The culling comment talks about "d.x" and "d.width". None of these names are things a reader can find in the class. In this renderer they are render(int[]), renderObject(...) and the rectangle from getViewBounds(), and the comments should say so. The bounds arithmetic in that comment still matches the code: x - cullMargin on the low side and x + width + cullMargin * 2 on the high side, so with 2 the range is from viewBounds.x - 2 to viewBounds.x + viewBounds.width + 4.

I'm doing this purely as a rename. The repeated tile.getProperties().get(...) calls invite pulling each property into a local, or the loading code into helpers. That would change evaluation order and make the work harder to review for behaviour changes, so I'm holding back from it. The goal is that every expression stays the same apart from the identifier, and every comment stays the same apart from which names it mentions. I'm also leaving the existing checks, casts and parse calls untouched.

Using "tile" in both loops needs care. The for-each variable in the registration loop and the local in the tile-object loop sit in separate blocks, so they shouldn't collide. I still need to check that neither shadows a field or an enclosing local named "tile". Renaming the constructor parameter to "map" is only safe if nothing in the constructor body relies on a field of that name. The body only sets hasShadows and shadowScale, so it looks fine, but I'll confirm the class has no "map" field being hidden in a way that matters.

Probably the same cleanup goes across neighbouring classes. The actor update code and the particle effect manager have similarly terse locals and comments that refer to fields by unclear letters. Keeping the vocabulary consistent there, with "effect", "emitter" and "count", makes the whole rendering path easier to follow. Those files still need their own check that nothing beyond names and comments changes.

There is no new behaviour to test, so tests should pin down what must stay the same. Loading a map with shadow-named tiles should still register them by name with the parsed height. A tile object whose tile has "shadow" should get that region and a shadowHeightScale of height * 3 / 24. "track" tiles should still set the track flag. The tile's type should be copied only when the object has none. Objects should be drawn in the shadow pass only if they are track objects, and culled against the view bounds with the asymmetric cullMargin. A build plus a render run on an existing map should look identical.